On the password login screen, the password field has no way to show or hide the typed password, unlike the other password field in the app. Users need that toggle to check what they typed. Pressing done on the keyboard should still log in only when login is enabled.

Today the password field in PasswordLoginScreen is a BaseTextInputField. Its onConditionalAction runs onLogin only while loginEnabled is true, and it has no visibility control. I will swap in the shared VisibilityTextField, calling the overload that takes value, onValueChange, hint, modifier and onDone. Its keyboard done action gets the same guard, `if (loginEnabled) onLogin()`. The modifier chain stays as it is: the top padding, passwordFocus and the onFocusChanged that sets tracker to FocusField.PASSWORD. I will not use the new wrapper with text, label and onTrailing, because that one exists for the password-set screen's names. I pass no visible or onVisibleChange here. I should check that this overload then keeps the visibility state itself, since the wrapper treats those parameters as nullable.

The email field above passes two positional nulls after its KeyboardOptions. I will replace them with KeyboardActions.Default and an identity lambda, `{ it }`, and add the KeyboardActions import. I still need to check which parameter that lambda fills. An identity mapping should probably leave the email value unchanged. A test should check four things. Done with loginEnabled false does not call onLogin, and with it true it does. Focusing the field sets PASSWORD. The toggle switches between hidden and plain text.